The CCD design screen's view-binding class does not compile. Every child-view lookup in its bind method takes its ID from `R.IdResources.<name>`, but the app's resource IDs are exposed through `R.id`. Because of this, the module fails to build and the CCD screen cannot be inflated.

The same wrong reference appears in the other fragment binding classes. The wanted outcome is that these classes resolve their IDs through `R.id` and build cleanly. Their runtime behaviour must stay the same: the same views are found in the same order, and a missing view still produces the same error.

The bind method in FragmentDesignCcdBinding works through a labeled block, `missingId`. For each view it first assigns the view's ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to ImageView, RoundedFrameLayout or LinearLayout, and breaks out of the block if the result is null. A break skips the normal return and reaches the throw after the block, where `id` still holds the failed lookup. That lets the error name the first view that is missing. The lookups cover `action_ccd_back`, the `action_ccd_item_*` views, the `action_ccd_sample_*` views and the `action_ccd_sample_group_*` views.

The problem is the source of each ID. Every assignment reads `R.IdResources.<name>`. The resource class for `com.ixvofen.pelbeza` provides view IDs through its nested `id` class, so none of these references resolve and compilation stops here. The fix in this file is to point every lookup at `R.id.<name>` with the same field name. Each view keeps its ID, and the control flow around the lookups is unchanged.

I considered one alternative: adding an `IdResources` holder that re-exports the `R.id` constants, so the binding classes would compile without being touched. I am rejecting it. It would add a second, hand-maintained copy of every ID that drifts whenever a layout changes, and anyone reading the bindings would expect the standard `R.id` form. Correcting the references keeps a single source of truth for the IDs.

The edge cases concern behaviour that must not move. The order of lookups decides which ID is reported when several views are absent, so I keep the existing sequence. That includes `action_ccd_item_10` and `action_ccd_item_11` coming before `action_ccd_item_2`, and `action_ccd_item_8` and `action_ccd_item_9` coming after `action_ccd_item_7`. I also keep each cast as it is. `action_ccd_item_0` through `action_ccd_item_7` are RoundedFrameLayout, while `action_ccd_item_8` through `action_ccd_item_11` are ImageView, and swapping a type would move the failure from compile time to a ClassCastException at runtime. The declarations and the throw after the block need no edit.

The same `R.IdResources` pattern sits in the other binding classes. Among them are the guide, live photo, sticker feature, pet, pet album, pet album select, mine, file list, pose and feature bindings. Some use a `missingId` block like this one; others fill `sViewsWithIds` with `put` calls. All of them need the same correction, or the module still will not build. Some of the data-binding implementations also import `ViewBindingAdapter2` from `bindingadapter`, which needs a look as part of getting the build green. I will search the whole project for `IdResources` so that no reference is left behind.

To check the result, the first thing is that the module compiles. Beyond that, a test should inflate the CCD layout and bind it, and confirm that every field refers to a non-null view of the expected type. A second test should bind against a layout with one required view removed, for example a sample group. It should assert that the exception names that view's ID and not a neighbour's, which shows the ID assignments and their order are still correct. A similar pair of tests for one of the `sViewsWithIds` classes would confirm that those views still land in their stated slots.